On the fan screen, the two main fans share one spin animation. Changing one fan's speed also changes how fast the other spins, so the display no longer matches each fan's real state. Each fan should spin at its own speed, independently of the other.

Right now the activity keeps a single `fanAnimation`, loaded from `R.anim.fan_speed`, and probably starts it on both `mainFanOneImage` and `mainFanTwoImage`. An Animation instance holds its own duration and timing. When the speed-update code changes that instance's duration for one fan, the other fan's image is still running the same object and picks up the change. Restarting or cancelling it for one fan also affects the other. That shared state is the cause. The fix is to load a second, separate animation from the same resource and give one to each image.

I could instead clone or rebuild an animation every time the speed changes. Keeping one field per fan is simpler and matches the two image fields. The rest of the activity still needs a look: wherever fan two's speed is set, started or cleared, it has to use the new second animation and not `fanAnimation`. A test should set different speeds on the two fans, check that each keeps its own duration, and check that stopping one fan leaves the other spinning.